In the mall web view fragment, Umeng page-view tracking for the current HTML page is not resumed when the user comes back to it, so page durations go missing. Separately, a URL whose only query parameter is already `?t=` gets a second timestamp appended. Both should be fixed.

In onResume the fragment resumes the WebView and calls the hidden "onResume" method, but nothing restarts Umeng page tracking. The fragment probably tracks the current page in htmlName, with pageStatus recording whether tracking is active or paused. The check I'm adding in onResume restarts tracking only when pageStatus is 2, which I take to mean paused (probably set in onPause), and htmlName is non-empty. In that case I set pageStatus to 1 and call MobclickAgent.onPageStart(htmlName) and MobclickAgent.onResume(mActivity). Gating on the status keeps onPageStart from running twice on the first resume, and skipping empty names avoids reporting a blank page. I still need to confirm that onPause sets pageStatus to 2.

For the cache-busting timestamp, the code appends "&t=" whenever the URL has "?" but not "&t=". A URL like "x?t=123" has no "&t=", so it gets a second timestamp. I'm adding a check for "?t=" as well. A test should cover a URL with no query, a URL with "?t=", and a URL with "&t=".